Several click handlers start their network requests by calling a method named `I` on the returned request objects. The name is unclear and ties the code to a home-grown request type. The rest of the app's networking is moving onto plain Retrofit `Call`/`Callback` types. Once that happens, these handlers for login, registration and notification taps will no longer compile or dispatch their requests. The requests should be started through the standard Retrofit asynchronous call instead. Users should notice no change, and the code should read like ordinary Retrofit usage that anyone can follow.

In this listener, the login, registration and notification branches build a request from `repository` or `apiService` and then call `I(...)` on it with a callback object. In the login branch that callback is `LoginActivity.LoginCallback`. In the registration branch it is `RegisterActivity.RegisterCallback`. The notification branch uses the `VoidCallback`, `PropertyCallback`, `DeveloperCallback`, `ProjectCallback` and `TicketCallback` nested in `NotificationsActivity`. From the call sites, `I` appears to be the asynchronous dispatch on the request type, but the name says nothing about that. The service interfaces elsewhere are being switched to return `retrofit2.Call`, so these call sites have to match.

The fix is to call `enqueue` wherever `I` is called now, passing the same callback instances. I don't want to swap in `execute()` or any blocking call. These handlers run on the UI thread inside `onClick`, and the current code already relies on the result arriving later through a callback. `enqueue` keeps that model. A local adapter that keeps the `I` name would hide the migration rather than finish it, so I am not adding one. The other activities are moving from `.build()` to `.create(ApiService.class)` and from `response.b` / `response.a()` to `body()` / `isSuccessful()`. This file is the dispatch side of the same move.

The callback classes must now implement `retrofit2.Callback` with `onResponse` and `onFailure`. They live in `LoginActivity`, `RegisterActivity` and `NotificationsActivity`, and I still need to check each one. If any of them still implements the old callback interface, these call sites won't compile. The `repository.login`, `repository.register` and `markNotificationAsRead` signatures also need to return `Call<...>`. I need to confirm that for the repository and `ApiService` too.

The ordering in the notification branch has to stay the same. For every non-null model, `markNotificationAsRead` is enqueued first. After that, only the exact, case-sensitive types "Property", "Developer", "Project" and "Ticket" enqueue a second request. "link" opens a browser intent instead of sending a request. The Ticket branch still runs `Integer.parseInt` on `getTarget_id()` before the request, and I am leaving that expression as it is. The login branch still reads the "fcm" token, which may be null, and the stored "Locale", which falls back to `Locale.getDefault().getLanguage()`. Only how the request is started changes.

A test should check, for each branch, that the right request is enqueued with the matching callback type. For login, the email, password, fcm token and locale should arrive in that order. For registration, fcm and local should come first, followed by email, name, password, confirmation and phone. A tapped notification should produce the mark-read request plus, for Property, Developer, Project or Ticket only, one type-specific request. A mocked `Call` can check that `enqueue` is invoked and nothing blocking happens on the click thread.